The points list in my score list only gets tested with a few rows, all on one page. If I load a second page and then come back from the ruler screen, the list must reload cleanly from the first page, without repeated or stale rows.

The current test logs in, opens MyScoreListActivity, waits for 4 items and taps the ruler. It then cycles the activity through pause, stop, restart, start and resume, and checks that there are still 4 items. That data never reaches a second page, so it cannot tell a clean reload apart from appending onto rows that are already loaded. I want the test to cover that case. I clone the first "scores" row eight times with ids 0 to -7 so the list becomes longer than one page. The first load should then show 10 items, and one pull with more() should show 12.

After the return, the list should hold the first page again, so the test expects 10 items, not 12 and not 22. The existing checks on rows 1 and 2 stay the same: "+50 -300" and the green colour for income. This pins down that returning resets paging and does not stack a fresh page onto old results. If the activity fails this, I will probably need to look at how it resets its page counter and adapter data on resume.